The profiles list screen calls its adapter, refresh layout and size helper through short, unclear names such as k, K, g0, u, G, H and k_2.f, and imports ResUtils from a package that probably no longer provides what the screen uses. This makes the screen hard to read and tie it to names that are not the public API of the list adapter and refresh layout. The screen should use those libraries' readable public methods and resolve its resources helper, while behaving exactly as it does now. The wish list screens have the same problem.

Today the activity builds a ProfilesListAdapter, appends a 200-high blank frame through profileAdapter.k, wires pull-to-refresh through refreshLayout.K to viewModel.loadProfiles, pushes the nodes list in through g0, and finishes or toggles the refresh layout through u, G and H. The placeholder height comes from k_2.f(200f), even though ConvertUtils is already imported. None of these names says what it does. I map each one to its named public counterpart: addFooterView, setOnRefreshListener, setList, finishRefresh and ConvertUtils.dp2px. The ResUtils import gets an alias to app.wish.text.span.SpanStringUtils, so the existing ResUtils call sites stay untouched.

The mapping has to match the wish fragments and the exchanged list activity, because they use the same adapter and refresh layout calls. There, K and J become the refresh and load-more listeners, g0 and h become setList and addData, u and p become finishRefresh and finishLoadMore, e0 becomes setEmptyView, and G becomes setEnableLoadMore. I follow that mapping here, so G becomes setEnableLoadMore and H becomes setEnableRefresh. This means setRefreshEnabled really toggles load-more and setLoadMoreEnabled toggles refresh. The comment after setRefreshEnabled(false) also says pull-to-refresh starts disabled. This mismatch already exists in the current code, and I keep it out of this rename because changing it here would change behaviour, but it needs a follow-up look.

A full rewrite of the helpers is unnecessary. Renaming only the call targets keeps the surrounding logic identical. A test should check the following: the screen shows the 200dp footer, pull-to-refresh calls loadProfiles, a nodes update replaces the adapter's list, and each enabled observer flips the same refresh-layout switch it flips now. Other screens in this module probably carry the same names and need the same treatment.